The article "up" list fragment misbehaves in two ways. If the system recreates it, for example after process death or a configuration change, it loses the article id and list type it was opened with and loads the wrong data. Separately, when a load-more request fails, the page counter has already moved forward and stays there. The next scroll then skips a page, and the footer can stay stuck in its loading state. Recreation should keep the right article, a failed page should be retried, and a refresh should let paging resume.

Right now the companion factory creates ArticleUpFragment and assigns type and articleId straight onto its properties. When Android recreates the fragment through its no-arg constructor, those fields fall back to their defaults. initView then branches on type, choosing source "8" with article type 4 for type 0 and source "9" with type 5 otherwise, so it can request the wrong thing. The usual fix is to store both values in the arguments Bundle inside the factory and read them back at the top of initView. I'll keep the direct property assignment as well, and read with the current field values as fallbacks so nothing changes for callers. getString can return null, so I fall back to the existing articleId in that case.

For paging, _onLoadMore increments pageNo before calling getListData, and the errorMsg observer only posts the RxBus event and calls showError. A failed page therefore leaves pageNo advanced and the loading footer unresolved. In the error observer I'll check binding.refreshLayout.isLoading. If it is true, I decrement pageNo and call finishLoadMore(false). The isLoading guard keeps a failed pull-to-refresh at page 1 from dropping pageNo to 0. I'll also correct the comment in _onLoadMore so it no longer says the page is never rolled back.

There is one more gap. Once no-more-data has been set, a refresh back to page 1 probably leaves load-more disabled. In the success path, when pageNo == 1, I'll call setNoMoreData(false) before replacing the data.

Tests should cover three cases: recreation keeps type and articleId; a failed load-more followed by a retry requests the same page; and refreshing after reaching the end lets load-more work again.